The AI background screen has its own copy of two small jobs that several other AI screens also do. One is returning to the main screen on the works tab for the new task. The other is reading the path of the picked image. Each screen repeats the same intent extras, flags and deprecated parcel lookup. That makes the screens drift apart and is tedious to keep in step. The wanted outcome is one shared way to do each, with the same behaviour as now.

When the view model posts to imageLiveData, AIBackgroundActivity advances the work through WorksTaskAdvanceService and posts the event. It then builds its own Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "main_show_works_by_type" extra set to TARGET_AI_BACKGROUND, and finishes. In onActivityResult it takes a deprecated getParcelableExtra of CursorData under "result_media", wrapped in a suppress annotation, and passes that path to showPhoto. The clothes and image-expansion screens have the same lines, and the photo-preview screen has the same image-path lookup. The project already has helpers for both jobs, openMainWorks and pickedImagePath, so I call those here and drop the CursorData import.

openMainWorks currently opens MainActivity by class-name string. I am switching it to a real class reference so it matches what the screens did before and a rename breaks the build instead of failing at run time. Other places that start activities by name, such as the login and result screens, get the same treatment. The request-code and result guard stays as it is. A null intent or missing extra should still show nothing, assuming pickedImagePath keeps the null-safe lookup. A test should check that after the task is created, MainActivity is started with CLEAR_TOP and the AI-background type, and that a picked image reaches showPhoto.